The login screen's runtime-permission checks compare the Android SDK version against the bare number 23. That makes it unclear which platform release the check targets, which makes the code harder to read and to maintain. The checks should name the release (Marshmallow) explicitly, with no change in behavior.

In LoginActivity, three code paths call checkPermissions() only when Build.VERSION.SDK_INT >= 23. The first runs after NetworkStatus.isGPSEnabled succeeds. The other two are the else branches that follow the "enable GPS" alert. The value 23 is the API level where runtime permissions arrived. As a bare literal it hides that intent, and it invites the same check to be copied elsewhere with a mistyped number. I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= boundary stay exactly as they are.

I'm not wrapping the check in a helper method. Three inline sites are few, and swapping the constant keeps the edit minimal and easy to review. Other places in the class or project may use raw SDK numbers, which is worth a quick look, but nothing else needs to change for this. A test would only need to confirm that checkPermissions() still runs on API 23 and above and is skipped below it.